Several generated binding classes get their default binding component by calling `e.d()` on an oddly named import, `androidx.databinding.e`. The same goes for `ItemLoyaltypointsAwarenessLoggedinBinding`. These calls should use the public data binding API so the bindings stay readable, compile against the real library, and stay consistent across the project.

Right now the three-argument `inflate` in `ItemLoyaltypointsAwarenessLoggedinBinding` hands off to the four-argument overload. It passes `e.d()` from the `androidx.databinding.e` import, and it is unclear what that name is. The intent is plainly the default data binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and call that method. Nothing else in the delegation changes: the inflater, root and `attachToRoot` arguments still pass through as they are.

The same pattern shows up in many sibling bindings, so I change them all together. Some of them call `ViewDataBinding.inflateInternal` with a `y1.l.f.b` argument instead, and those take the fully qualified `DataBindingUtil.getDefaultComponent()` call. I still need to search for any leftover `androidx.databinding.e` imports. A build is the main check. A simple inflate test should confirm that the binding inflates the layout and attaches as requested.